The Robolectric UI tests have grown several copies of the same "idle the main looper until a condition holds" helper. The USB settings helper has one, and the TCP settings test has its own with different timing and failure behaviour. Screen tests should share a single waiting helper so they behave consistently and new tests don't copy yet another variant.

UsbScreens.waitFor idles the main looper, checks the condition, fails with "condition not reached in 10 s" once a 10-second deadline passes, and sleeps 10 ms between tries. ConnectionSettingsTcpViewTest keeps a package-private static waitUntil that calls idleFor(10 ms), sleeps 10 ms, stops after at most 1000 tries, and ends with a bare assertTrue. TimeSyncViewTest seems to carry its own connect and polling plumbing as well. I want one waitUntil in MeterTestSupport and every test using it.

In this RS/OID test, the change is small: import waitUntil statically from MeterTestSupport instead of UsbScreens.waitFor, and call it in chooseAdapter where the test waits for the dropdown adapter to reach two entries. The radio modem and terminal tests, and nextStarted inside UsbScreens, need the same swap. Then waitFor and its unused imports come out. The existing tests themselves are the check: the adapter-count waits and nextStarted should still resolve under the shared helper.